The launcher's Home screen sets up the app manager, the overlay service and ad consent, but it never initialises LevelPlay ads. So LevelPlay placements have nothing ready when they are needed. Home should start LevelPlay on launch too, and this should work even without a network. A test should prove LevelPlay ends up initialised.

Today Home's onCreate calls AppManager.init, starts OverlayService and requests consent through AdsConsentManager. LevelPlay is not involved, so LevelPlayAdsHelper is never set up from the launcher. I'm adding a call to LevelPlayAdsHelper.setUp with the application context, placed after the consent request. Using the application context keeps the helper from holding on to the activity. I still need to check that the helper tolerates being called on every Home creation, probably through its static initialized flag.

The existing LauncherTest that checks Home starts AppManager and the overlay should also cover LevelPlay, so I'm renaming it to say so. Because LevelPlayAdsHelper keeps static state, the test has to reset the ad state with AdsRig.freshProcess before Home is built. Otherwise an earlier test could leave initialized already true. Under Robolectric the network lookups fail, and the real claim is that init still runs in that case. So the test idles with AdsRig.idleUntil until the static initialized field reads true, rather than just checking once right away.